The screen-config holder (ScreenConfig) and its loader (ConfigSource) have generic names in a package that is shared by many unrelated classes, including billing code. They should get names that tie them to placement screens, with no change in behaviour.

Today ScreenConfig bundles the PlacementConfigs and the pages map. ConfigSource keeps a @Volatile nullable config that stays null until one is set, and exposes it through current(). DynamicScreenManager holds one as its configs field. Everything lives in a single flat package alongside billing helpers and enums, so bare names like ConfigSource or ScreenConfig say little about what they hold and are likely to collide as more types arrive. I could keep the names and lean on import aliases or typealiases, or move the classes to their own package. A plain rename is simpler and makes every call site clear.

I only change the two type names. The field name configs, the config property with its @Volatile and @JvmField, the current() accessor and the constructor shapes all stay as they are, so Java code that reads manager.configs.config only needs its type references updated. Every other reference to the old names still needs a look. A test should check that a fresh source returns null from current() and, once set, returns the same instance.